Third-party SDKs (push and similar) are not started at app launch for users who have already accepted the privacy consent. They should start on every launch once consent exists. Until then they must stay off, and they should start right after the launcher's consent dialog is confirmed.

The init routine in InitHelper finishes by registering lifecycle callbacks, starting the profile background fetch and registering the codeword foreground check. Nothing there starts the third-party SDKs. SplashActivity's consent dialog only calls privacy.start() and openNext() on confirm, so nothing brings them up on either path. I want one place, SdkInitializer.initSdks(application, consented, callback), that both paths call. At startup, InitHelper passes the running state of the Stoppable service from the ServiceLocator as the consent flag. I read that service as the privacy state holder, since the dialog calls privacy.start(). The splash confirm path passes true, right after privacy.start().

The edge case is a first launch before consent. There, isRunning() is presumably false, and initSdks must then hold push off rather than skip everything blindly. A confirm later in the same process then calls initSdks a second time, so it probably has to tolerate being called twice. Tests should check three things: no push setup while the flag is false, setup after confirm, and setup at cold start when consent already exists.